The presenter members injectors, including ShopkeeperHomePagePresenterMembersInjector, take their image loader and app manager providers through parameters named `il` and `am` in both the constructor and the static `create` factory. These names are cryptic and do not match the fields they fill. I want them to read clearly and consistently across all the presenter injectors so the code is easier to follow. Behaviour must not change.

Right now the constructor of ShopkeeperHomePagePresenterMembersInjector takes `rh`, `app`, `il` and `am` and assigns them to `rxErrorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` and `appManagerProvider`. The static `create` method uses the same abbreviated names and forwards them in order to the constructor. The two-letter names `il` and `am` are the hardest to read, so I rename them to `imageLoader` and `appManager` in both places. I leave `rh` and `app` as they are. That keeps the edit narrow, and it matches the same rename across the other presenter injectors, such as WebViewPresenter, PickUpGoodsPresenter, SelectorBankPresenter, ApplyObjectionPresenter and StaffManagementPresenter, so the family stays uniform.

Parameter names in Java are not part of a method's signature. Callers of `create` or the constructor therefore need no changes, and argument order and types stay identical. The only care needed is to update every use inside each method so that no old name is left dangling, which the compiler would flag anyway. No new behaviour is introduced, so a test has little to pin down beyond the existing injection still working. At most it would check that `create(...).injectMembers` hands each provider's value to the matching member.